This file still compiles against the old account type, but the account model it should be working with now lives elsewhere. It needs to use that account type, copy budget2 records, and refer to page references, so that it stays in step with the surrounding code.

Right now the file imports Account from app.account, while AccountFields and Timestamped still come from that same package. Since other files are moving as well, the account type this code should handle is probably now the one in b3, named g_2. That name is unclear, so I import it under the alias Account. This way every existing use of Account in the file keeps reading the same and picks up the new type, and I don't have to rename each call site. I keep the other app.account imports untouched. Whether AccountFields and Timestamped still fit the new Account type needs a look.

The file also needs to copy values from app.budget2, such as Transaction or PayrollCheck. That means importing copy from that package, and I should check that it resolves to the extension I expect and not to a data class's own copy. It also needs g3's x_2, which I alias as PageRef for readability.

A test should check that an Account built from the new type goes through this file's JSON handling unchanged, and that copied budget2 records keep every field apart from the ones deliberately overridden.